A notification created exactly at the start of the day six days ago, or exactly at the start of the day one month ago, lands in neither the "this week"/"this month" group nor the "earlier" group. It should count in the recent group so every notification is grouped and counted once.

In NotificationViewModelBuilder, I compute sevenDaysAgo as now.minusDays(6).withTimeAtStartOfDay() and monthAgo as now.minusMonths(1).withTimeAtStartOfDay(). The recent lists use a strict createdAt > cutoff, and the earlier lists use createdAt < cutoff. A notification whose createdAt equals the cutoff passes neither filter, so it disappears from both lists. The cutoffs are midnight boundaries, so such timestamps are realistic. It also skews numberOfNotificationsThisWeek and the other counts, which no longer add up to the total.

The fix is to make the two filters complement each other. I make the recent filters inclusive with >= and leave the earlier filters strict. That puts the boundary instant in the recent bucket, which fits a window that starts at that midnight. Moving the inclusivity to the earlier side would also close the gap, but it would drop midnight notifications from "this week". A test should place notifications exactly at each cutoff. It should assert that they appear in the recent list, and that the recent count plus the earlier count equals the total.